When the sub-package query response has no usable "data" field, the mini app flow either crashes on a null assertion or quietly returns without notifying anyone. The caller waits forever and the user sees nothing. The query should fail cleanly, show an error, and report failure through the callback.

Right now `onSuccess` reads `data` with `optString`, so a missing field gives an empty string. Gson turns that into null, and the `!!` on the `fromJson` result throws before the code reaches the `respInfo.data == null` check. If the parsed object exists but its `data` is null, the method logs and returns. It never downloads and never calls `callback`, so whoever is waiting on the query hangs.

I'll treat the parse result as a nullable `MiniAppResponseInfo?` and use one safe-call check, `respInfo?.data == null`, so both the empty case and the missing-data case go down the same path. On that path I'll post an `ErrorToastTask` to the host activity's UI thread, passing `owner`, the activity, an empty message and `callback`. That reuses what is probably the existing failure route, so the toast and the callback failure both happen. I should confirm that `ErrorToastTask` actually invokes the callback's failure method and copes with an empty message.

Tests should cover three cases. A response without `data`, and one whose inner `data` is null, should both fail the callback without throwing. A valid response should still proceed to download.